The shop test that walks from the customer screen into the clothing categories refers to android.widget.TextView and android.widget.GridView by their full package names. Every other widget class in the test is imported at the top of the file. I want this test written the same way, so it is easier to read and matches the rest of the file.

In ShopsTest the step that opens the classes activity finds the "衬衫" label through ShopServerHarness.find. It declares the result as android.widget.TextView and casts the label's parent to android.widget.GridView before calling performItemClick. ExpandableListView, ListView, EditText and the radio widgets are all imported, so these two full names are the only ones written inline. They probably got that way because the block was written quickly. I see no naming clash that would force full names, since nothing else in the imports is called TextView or GridView, but I will let the compiler confirm that.

The fix is to add imports for GridView and TextView in alphabetical order with the other android.widget imports, then use the short names in the declaration and the cast. Behaviour stays the same. The same harness lookups, the same null assertion with the texts dump as its message, and the same item click all remain. I don't need a new test. The existing assertions, which look for "商务长袖衬衫" after the click and later for the expandable list click, should still pass once the file compiles.